Several Robolectric test helpers each launch MainActivity their own way: they set up the androidx-startup content provider by hand and then call ActivityScenario.launch directly. The shared helper that does this also records the scenario for the @After close, so helpers that close their own scenario cannot reuse it. MainActivity should be started the device way from one place, with no duplicated setup.

Today `startAs` saves the session, calls `Robolectric.setupContentProvider` for the `InitializationProvider`, and then either launches `MainActivity` and waits for "空间", or launches the given intent. PeopleJobsTest, BotsJobsTest, TasksJobsTest, SettingsJobsTest and JuryJobsTest repeat the same provider setup plus launch. A shared `launchApp` already does this, but it also stores the scenario in `lastScenario` for `closeApp`. Tests that keep their own `scenario` and close it in their own @After probably should not have that recorded. That is the likely reason they copied the code instead of calling `launchApp`.

I'll move the provider setup and launch into a plain `startMain`. `launchApp` then becomes `startMain` plus the `lastScenario` record, so its callers see no change. In `startAs`, the no-intent path returns `startMain()` and still waits for "空间". The intent path keeps its own provider setup and launches a generic `Activity`, because the intent may target something other than MainActivity. In the five test classes, the Robolectric and InitializationProvider imports become unused and come out. Existing tests that reach the main screen cover this, and launchApp-based tests should still close their activity after each test.